Playing a long game leaks GPU textures. Each dice roll builds a fresh rolling animation, and the old animation's frame textures are never freed. Moving pieces home also seems to keep allocating textures that are never released. On mobile this memory grows for the whole session. Textures from finished dice and move animations should be released so the managed-texture count stays bounded over many turns.

When a roll finishes, BoardScreen resets the dice animation by calling R() on diceAnimation and setting it to null, so the next rollDice builds a new one. The four frame textures stay alive because nothing disposes them. The fix is to walk diceAnimation.frames.getKeyFrames(), dispose each frame's texture, and only then drop the reference. Doing it at the reset point, and not inside rollDice, keeps ownership clear: the animation that loaded the frames gets them freed when it ends. I still need to check whether those textures are shared with the static dice image that replaces the animation. If they are, disposing them would break it. GameConfig also clears BlastEffects.BlastFrames at startup so the blast frames get loaded again for this app's textures, and not reused from a stale static left over from an earlier app instance.

The tests should pin both behaviours down. In the dice test, I keep a handle on the rolling animation, step past the roll, and assert that every key frame's texture handle is 0, which means it was disposed. In the test that moves four yellow pieces home, I record Texture.getNumManagedTextures() after the first move. Then I assert that the growth over the remaining moves stays under 19. That is enough to catch a per-move leak without tying the test to an exact count.